The catalog search screen no longer builds against the shared pieces it depends on. Its layout binding, the search view model, the keyboard observer, the fragment navigation and message helpers, the product details entry point and one of the listener contracts it implements have all moved on, but this fragment still uses their old shapes. One keyboard-status call also has a name that is unclear. I want the search screen brought in line with the current APIs so it builds again. Its behaviour must stay the same: the history and results lists, the loading indicators, the keyboard padding, analytics, and navigation to product details.

Right now the fragment inflates a binding from the old viewbinding package and reaches into it by the ids rvData, rvHistory and progressBar. It exposes categoryQuery as an overridden property that reads searchViewModel.searchText on every access. In beam mode it calls setBrand and setFilterEnabled, and when a category is chosen it calls setLastQuery. It subscribes to keyboard status through observeKeyboardStatus() followed by a call named T, whose meaning is unclear. It shows errors with showMessage(this, ...) and opens product details through fragmentNavigation.navigate with a title argument. None of these match what the surrounding code now offers, so the work is an alignment pass, not a redesign.

I am moving the fragment to the binding from app.ui.binding, both in the generic parameter of BindingFragment and in onCreateView. That binding names its views differently, and the mapping has to follow the existing roles. The results list, which is rvData today, becomes primaryList. The history list becomes secondaryList. progressBar becomes progress, and swipeRefresh keeps its name. I need to apply this consistently everywhere the lists are touched. That covers the totalCount visibility switch, the scroll-to-top when loading starts, the history scroll when the query is non-empty, initRecyclerVisibility, adapter and layout manager setup, the endless scroll listener, and the keyboard padding. A single swap would show history when results exist, so every site needs a careful check.

The listener contract now expects a getCategoryQuery() function in place of a property, so I override it and return searchViewModel.searchText directly. That keeps the "live text, not a snapshot" behaviour the comment promises. Internal uses in insertHeaderItem, the history observer and both analytics calls switch to the function. The view model now exposes brand, filterEnabled and lastQuery as assignable properties, so plain assignments replace the setters. The ordering matters and has to stay as it is: brand and filter are set before loadSearchHistory and before any observer is attached.

The data-state when now needs an else branch, because the state type probably has more values than LOADING, SUCCESS and ERROR. I make it a no-op rather than guessing at a meaning for states this screen never handled. For the keyboard, observeKeyboardStatus is now a property, and I subscribe to it with subscribe. The padding logic stays the same: 50 dp at the bottom of both lists while the keyboard is open, and 0 when it closes.

Navigation uses pushFragment. ProductDetailsFragment.newInstance now names the back-label argument titlePrevious, and I pass the same search title string to it. showMessage no longer takes the fragment as its first argument. Neither of these changes the behaviour. The CatalogFragment side that owns the shared catalogViewModel is also changing, along with its voice search, which now ignores a null result. I still need to check that searchVisible and selectCategoryOnMatchingPage keep the same meaning on whichever view model class it now resolves to.

A test should pin down several things. The results list is shown and history hidden when totalCount is greater than 0, and the reverse when it is 0. Progress shows on LOADING only when not already refreshing. SUCCESS and ERROR both stop refresh and hide progress, and a null SUCCESS payload clears the results. The NothingFound header is inserted only for a non-empty query. In beam mode, brand and filterEnabled must be set before history loads. Selecting a category must store the current text as lastQuery and hide the search.